Vision mode currently keys off the local client's camera regardless of which player's tick is running, so on a server hosting a guest, entities near that guest get the glowing effect even though only the host is in first person with vision on. On a dedicated server the same path reaches into client-only state. Vision glow should apply only around the host's own player. Calling the event-less render entry point should also be a harmless no-op rather than failing.

In PlayerDamageProcedure, the VisionYorN branch checks only the map variable and then whether Minecraft's camera type is first person. Nothing ties that check to the entity being ticked, so every player, a guest ServerPlayer included, passes and collects entities within 12.5 blocks of itself. I'll require FMLEnvironment.dist.isClient() so dedicated servers never touch Minecraft, then also require that the client's local player exists and that its id (m_19879_) matches the entity's id. That limits the glow to the one player whose camera we actually know. Comparing ids instead of references matters because the server-side and client-side player objects differ. The null check on f_91074_ covers the moment before the local player is set.

RenderModelProcedure.execute(LevelAccessor) passes a null event into a body that reads the render event in every branch, so calling it without an event probably ends up dereferencing null. Returning early when event is null is simpler than guarding each branch, since nothing can be drawn anyway. The doc comment should say so. For tests, the vision test should add a guest ServerPlayer at x=100 with a ball at 105, then check that the ball near the host glows, that neither the far ball, the host, nor the guest's ball glows, and that glow goes away in third person. The render test should call the event-less entry point and expect no exception.